The point table's composable lambdas have vague names. "Animated" and "card loader" do not say what each one draws. One shows the loading bar while a team's matches are missing. The other shows the banner ad in the bottom card. They need names that match their content, so call sites and related comments read clearly.

In PointTableContent, the AnimatedVisibility that is visible when matchesByType has nothing for data.team_key calls getAnimatedLambda(). Its doc comment says it draws the loading bar. The outlined card near the bottom calls getCardLoaderLambda(), which shows a banner ad, not a loader. Those names describe the wrapper (an animation, a card) rather than the content, and "CardLoader" is plainly misleading. I am renaming the getters to getMatchesLoaderLambda and getBottomCardLambda. The backing fields in PointTableComposables and the lambda classes get matching names. I keep the composable keys (-926126746, -507693327) and the behaviour as they are.

This is a pure rename. Everything that refers to the old names has to move with it, including the comment in PointTableLoaderLambda that points to the matches-loader lambda as drawing the same thing. That comment also warns that the keys must stay distinct, which is one more reason to leave the keys alone. Any other references to the old getters probably need a project-wide search. A test only needs to confirm the screen still builds and renders the same loader and ad.